ListingJobsTest and DirectoryJobsTest each carry their own identical copy of the home-screen setup. Each copy places the device at 39.78, -89.65, picks city 1, builds and starts HomeActivity, and waits for a top fragment. Each also carries the same helpers for waiting on the top fragment of a given type and on a loaded paging list. The copies can drift apart, and every new job test that starts from the home screen would need another copy. The wanted outcome is a single shared home-screen starting point for these job tests, with the tests themselves behaving exactly as before.

Right now ListingJobsTest and DirectoryJobsTest both extend BackendTestCase. Each declares private controller, home and started fields and an @Before openHome that calls locateDevice(39.78, -89.65) and chooseCity(1). openHome then builds HomeActivity through Robolectric.buildActivity(...).setup(), records System.currentTimeMillis() and waits until getTopFragment() is non-null. Each also has a private top(Class) that waits for a fragment of that type with a view. And each has a static list(Fragment) that waits until the ListView's adapter has more rows than headers and the PagingListView is no longer loading. The two copies are identical apart from small differences: DirectoryJobsTest writes the ActivityController type fully qualified, while ListingJobsTest imports it.

I'll move all of this into an abstract HomeScreenTestCase in the same jobs package, extending BackendTestCase, and have both tests extend it. The fields and helpers become protected, so the subclasses keep using controller, home, started, top and list unchanged. I'll also import PagingListView there instead of writing the cast fully qualified. A plain utility class of static helpers would not work as well, because openHome is an @Before hook that writes instance state. A base class lets JUnit run it automatically, since it runs superclass @Before methods before the subclass's own.

Other edits follow from the move. Both test files drop the imports they no longer need: BackendTestCase and org.junit.Before in both, Robolectric in DirectoryJobsTest, plus Fragment and ActivityController in ListingJobsTest. Whether DirectoryJobsTest still uses Fragment or ListView elsewhere needs a look before I touch those imports. Each subclass must not declare its own openHome, because that would override the base one. The existing tests are the check here: they should pass unchanged, which shows the shared setup gives the same starting state and the same waits as before.